The window-resize callback's last two parameters are named sH and ssH, and nothing in the code says what they hold. The same goes for other cryptic or misspelled names nearby, such as expansiobFileDir and is_landcape. Rename them so readers can see their meaning without tracing call sites. Behaviour must not change.

The resize path passes seven ints and booleans from MyRelativeLayout's OnWindowResizeListener through GameActivity.onWindowResize to the native GL2JNILib.windowResize. The last two are called sH and ssH everywhere. From how they are used, they are probably the full screen height and the current one, so I'll call them screenHeight and curScreenHeight. Java parameter names don't affect lambda matching or JNI binding, since the native symbol depends only on class, method and signature. That means I can rename freely. The native side's own parameter names may still be worth checking for consistency. I'll also fix the nearby misspellings: expansiobFileDir becomes expansionFilePath, because it holds a file path rather than a directory, and is_landcape becomes is_landscape. The placeholder parameters of debug become tag and msg.

The DeviceSystemTest lambda should use the same names so it matches the interface. Its recorded strings and the returned h stay exactly as they are. The existing test sequence over heights 300, 300, 470, 600 should pass unchanged. That is the point: the callback arguments and their order must be identical before and after.